Skipping to the next track while a following track is already preloaded for gapless playback can leave that stale preload in place. Reaching the end of a non-repeating queue only halts the low-level player. Both should leave playback in a consistent state.

Right now `NextTask` starts by calling `prepareNext()` on the player core, then asks `playerQueue.getNextSource(fromUser)` for the item to load. With gapless playback, `DelayedStopTask` may already have loaded the following source into `nextPlayer`. Since the task loads its chosen item afresh anyway, that preloaded player is dead weight, and it might not even match the item chosen. That can happen if the user skipped or the mode changed. So I want to explicitly drop it with `clearNextPlayer()` before choosing. That call has to be a no-op when `nextPlayer` is null, and I still need to check this.

The end-of-queue branch, when there is no next source and `fromUser` is false, calls `playerCore.stop()` directly. That probably skips the manager's own bookkeeping. I'll route it through `manager.stop()`, the same entry point the session's `onStop` uses. I also need to check that `manager.stop()` doesn't notify `StopDispatcher` itself, so that `notifyStop(3)` isn't sent twice. A test should pin down two things. First, after `next()`, no stale next player remains. Second, at the end of a non-repeating queue on auto-advance, the manager's stop runs exactly once and `notifyStop(3)` still fires.